The reader thread that pulls bytes from a printer connection depends on connection fields whose names say something else: an ESC/POS flag, an emulation object and a device. In fact they serve as the "still open" switch, the lock and the receive buffer. Maintainers misread this and can break shutdown or buffering.

Right now the run loop of ReaderThread keeps going while connection.isEscPos is set. It reads up to 1024 bytes from inputHandle, then appends them one by one to connection.device, cast to ArrayList, while synchronized on connection.emulation. The behavior itself is fine: clearing the flag stops the thread after the current read, and holding the lock lets other holders of it see whole chunks. The names hide all of this. Anyone touching the printer-type logic could flip isEscPos and kill the reader by accident.

I'll rename the fields on the connection class to opened, lockOrEmulation and bufferOrDevice. The dual names admit that these fields probably serve more than one role. Every other reader and writer of these fields needs the same rename, which still needs a look across the project, so the lock object stays the same one everywhere.

A test should pin two things: clearing opened ends the loop after the current read, and a chunk is appended as a whole under the lock.